Logging across the push agent goes through a class named Logger2 in the util package, while the project wants a single logger named Logger. The dispatcher that turns agent broadcasts (alarm, boot, connectivity, package replaced, pause, resume, start, wakeup, read and receive acks, registration) into service intents calls Logger2 throughout, and so do the push command classes and the network monitor. These callers should log through Logger, with the same tags, levels and message text, so there is one logging entry point and nothing still depends on the old name.

PushActionDispatcher has a handler per action: onAgentIniData, onBootCompleted, onConnectivityChange, onPackageReplaced, onPause, onResume, onRegistration, onScheduled, onStart, onWakeup, the alarm handler, and the read and receive message handlers. Each one checks the context, builds an intent and hands it to NTPAgentService, or for the read and receive cases builds ack bytes with MsgCodec. They all log through static calls on util.Logger2: info for entry points, error for null or invalid input, warn for a skipped start request or a wakeup with empty msgData, and logException in the catch blocks.

The goal is to move everything onto util.Logger so the codebase has one logger class. I will change the import and each call site from Logger2 to Logger and keep the method names: info, error, warn and logException here, plus debug and verbose in the command classes and NetworkMonitor. I will also keep every tag and message string exactly as it is. Anyone who filters on text such as "onACTION_AGENT_READ_MSG() invalid push id!" should see no difference. That includes the two odd cases that already exist. The receive handler logs the READ_MSG text when the push id is invalid, and onWakeup logs _useFG at error level. Fixing either would change behaviour, and that does not belong in a rename.

I considered a facade, meaning a Logger2 that just forwards to Logger, so callers could move over slowly. But the callers are a small, known set of classes: the dispatcher, ErrorCommand, MessageInfoCommand, DeviceIdCommand, ReadMessageCommand, RequestDeviceIdCommand, NetworkMonitor, and the other files I am touching. Leaving a forwarder would keep two names for the same thing, which is the split I am trying to remove. A direct rename is simpler to read and to grep.

Before building, I need to confirm that util.Logger really has every static method these callers use, with the same signatures. That means info, error, warn and debug taking (String, String), verbose taking (String, String), and logException(Exception). If it lacks one, or takes arguments in a different order, the build will break at that call site. I should also check whether Logger's behaviour differs, for example a different level threshold or release-build suppression. That would change what actually reaches logcat, even though the source calls look equivalent.

I also have to search the whole project for remaining references to Logger2: imports, fully qualified names, and any reflection or ProGuard keep rules. Once everything is moved, the old class can be deleted. Otherwise a stale file might shadow the intent or confuse later readers. The NetworkMonitor hunk ends with an ellipsis, so I will check that the rest of that class is converted too.

There is no logic change to test, because the control flow, intents and MsgCodec calls stay the same. What matters is a clean compile with no Logger2 symbol left anywhere. If the project has tests that capture log output, one should drive a null-intent call into the read handler and confirm that the "null param!" error still comes out through Logger with the same tag. A start call with an empty appId should still produce the same warning text.